Two recording tests in RecordingTest open the same way: they start the graph screen with two sensor addresses, have each sensor send one first sample, and press record. The four lines are copied word for word into both tests. A third test that needs this start, or any change to how it works, means editing every copy and keeping them identical. I want the setup written once and shared by these tests, with no change to what either test does or checks.

Today recordWritesARowPerSampleUntilPressedAgain and leavingWhileRecordingClosesTheFilesAndTheNotification both start GraphScreen with "127.0.0.1", port 9000, ADDRESS_A and ADDRESS_B. Each then sends sample16(100) from both addresses and calls record(), which returns the newly created files. The only difference is a blank line. The duplication matters because record() finds its files by comparing the folder before and after. The sequence has to stay exactly the same in both places, or the tests will quietly drift apart.

I will add a private helper next to record() and recordingNotification(). It does the start, sends the two notifies, returns record()'s result, and carries a short doc comment. Each test then opens by calling it. A JUnit @Before method might seem tidier, but not every test in the class probably wants two sensors already sending before recording starts. The helper also returns the files the test needs, and a setup method cannot do that without another field. A plain helper keeps each test's preconditions clear at the call site.

Order must be kept as it is. The helper assigns the screen field before recordingNotification() or the rest of the test uses it. Both initial samples are sent before record() takes its folder snapshot. The later notifies in the leaving test, 100 and 300, stay in that test because they come after recording has begun. No production code changes. The existing assertions are the check: they should pass as they did before, which shows the refactor changed no behaviour.